In the start activity's onCreate, the comment explaining that FLAG_FULLSCREEN is passed as both value and mask sits above the keep-screen-on call, not the fullscreen call it describes. Readers may misread which call it refers to. It should sit directly above the fullscreen setFlags call.

Right now onCreate requests FEATURE_NO_TITLE, then has a comment about FLAG_FULLSCREEN being passed as both value and mask. Directly under that comment is getWindow().addFlags(FLAG_KEEP_SCREEN_ON), which has no mask at all. The setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) call the comment describes comes one line later. So the comment is attached to the wrong statement, and someone skimming could think the keep-screen-on call has something to do with masking.

The fix is to move that single comment down one line so it sits just above the setFlags call. I don't reword it, because what it says about setFlags is already accurate. I also leave the order of the calls alone: the FEATURE_NO_TITLE request still has to come before setContentView, and nothing else needs to move. Behaviour does not change, so a test has nothing new to check beyond the activity still building and launching as it does now.